The click and long-click listeners for the deleted-media lists still route their null checks through the unclear `yb.Intrinsics` helper and its one-letter methods. They should use the standard Kotlin runtime `Intrinsics` so the checks are readable and the code no longer depends on that helper.

In `MediaItemLongClickListener.onLongClick`, the captured `record`, `holder` and `adapter` are each passed to `yb.Intrinsics.e` with the labels "$this_with", "$holder" and "this$0" before the adapter's `documents` list is used. What `e` means is unclear from its name alone. Its use matches the Kotlin runtime's `checkNotNullParameter`, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method by name. I keep the same labels so any failure message still names the same captured value. I am not dropping the checks or swapping them for hand-written `Objects.requireNonNull` calls. The standard runtime class states the intent plainly and keeps a null failure looking the same as elsewhere.

The sibling listeners need the same treatment. These include `MediaItemClickListener2`, `ChatClickListener`, `ChatLongClickListener` and `SelectionLongClickListener`. There, `Intrinsics.a` also becomes `areEqual`, and that covers the nullable `Boolean` `isSelected` comparisons. Other users of `yb.Intrinsics` still need a look. A test should confirm that a long press still toggles selection without failing the null checks.